The appearance settings test waits, after picking the dark entry in the menu, for the page title to change. Choosing dark recreates the activity, so waiting on the looper is wrong and can make the test hang or flake. The test should check the result straight after the click.

Right now the test clicks item 1 in the appearance menu and then calls `await`, polling until `page.getBinding().title` shows the dark string. After that it asserts the stored preference is `AppAppearance.DARK` and that `AppCompatDelegate` is in `MODE_NIGHT_YES`. The trouble is that dark mode recreates the activity. `await` probably runs the looper while it polls, and running on past the click lets that recreation happen under the test, so the page it is holding may go stale. From what I understand, the title update, preference write and night-mode change all happen inside the click itself.

So I'll replace the `await` with a plain `assertEquals` on the title right after `performItemClick`. I'll add a short comment saying the looper is deliberately not run because the new mode recreates the activity. The other assertions stay as they are. The test should pin down that the title, preference and default night mode are all already set when the click returns.